When exporting a card to PDF from the card info bottom sheet, the sheet stays fully expanded while the export runs, so the "exporting" wait message is hidden or crowded behind it. The sheet should drop out of the way so users can see export progress.

Right now exportCardTask switches to the main dispatcher and calls showLoading with the hint_exporting string on the CardInfoFragment. Nothing changes the bottom sheet's state first, so it stays at whatever height the user left it, probably expanded, and the loading text is drawn partly or wholly under it. I want the sheet lowered before the wait text shows. The fragment extends BaseBottomDialogFragment, and its dialog should be a Material BottomSheetDialog. Its behavior lets me set STATE_COLLAPSED directly. That is better than dismissing the fragment, because the export still runs against this fragment and needs it alive.

I'll add a small activeCollapse method on CardInfoFragment. It uses a safe cast, so if the dialog is null or not a BottomSheetDialog, the call does nothing instead of crashing. exportCardTask calls it inside the existing main-thread block, just before showLoading. A test should check that, once an export starts, the sheet's behavior is collapsed and the hint_exporting message is visible.